The SCIM client services turn list responses into ListResponse through a project-local deserializer. Every service that reads a ListResponse should use one shared Gson adapter instead, so that paging fields, resources and error messages all come back the same way.

Each SCIM service builds a static, shared Gson that registers ListResponseDeserializer, from com.lordemex.idm.common.util, for ListResponse.class. Any fromJson call targeting ListResponse goes through it, and resources, arrays and maps use Gson's default mapping. I want every service to use the adapter in com.google.gson.typeadapters instead. Swapping the registration keeps each call site as it is, since callers still ask Gson for ListResponse.class. That is better than editing each fromJson call or keeping two deserializers alive side by side. The ListResponse entity carries totalResults, startIndex, itemsPerPage, resources as a List<Object>, and errorMessage, and the adapter has to fill all of them.

The same swap has to happen in every service that registers the old deserializer: resources, user entitlements, favorites, extension user, resource and role. The javadoc in ScimExtensionResourceServiceImpl still names ListResponseDeserializer and needs a look. The build also has to resolve the adapter's package. A test should deserialize a normal page, an empty resources list, and an error body carrying only errorMessage, and check each field.